The touch collision check in CollisionRectAndPoint compares the result of Common.getTouchPos against the bare numbers 0 and 3 to decide "not touched" and "touch finished". These magic numbers hide what they mean and can silently break if the touch type values change. The comparisons should use Common's named touch-type values.

Right now the method stores Common.getTouchPos(lTouchPos) in touchType, returns COLLISION_TOUCH_COLLISION_RETURN_NUM_NON when it equals 0, and inside the rectangle check returns NUM_TOUCH unless touchType is 3, which yields NUM_DESIDE. The comments ("タッチされていない", "タッチ種類3") are the only hint of what 0 and 3 mean. I want the code to read Common.TOUCH_TYPE_NON and Common.TOUCH_TYPE_END. I still need to confirm that Common already defines these with the values 0 and 3, because nothing else in this file changes and I'm not adding them here.

Behavior should stay identical as long as those values match. The rectangle bounds logic, including how addPos and addSize shift the edges, stays as it is. A test should pin down all three outcomes. No touch gives NON. A touch inside the rectangle of any type other than end gives TOUCH. An end touch inside gives DESIDE. This way a later change to the constants can't quietly change the results.